The person-field fragments (identity number, IBAN, phone, account requisites) tag their input views with keys from a separate shared key holder. The "enabled"/"active" and "valid" flags need to sit under the view-id resources that the person delegates module declares, so that any code reading these tags finds them under one consistent set of keys. Fragments should also get their view-model factory through the base fragment's property instead of the getter call.

Right now IdentityNumberFragment writes `TagKeys.activeTag` in its enabled/visible update and `TagKeys.validTag` in `showError` and `clearError`. The other person fragments do the same, and some of them use `TagKeys.enabledTag` for what is the same "field is usable" flag. That gives two names for one meaning, and the keys do not come from the module's own resources. `View.setTag(int, Object)` expects a key that is an application resource id, so the natural home for these keys is the `R.id` entries of `ru.taltavia.qpay.shared.person.delegates`.

I'll import that `R` and map the "active/enabled" flag to `R.id.f` and the "valid" flag to `R.id.l` in every fragment. The names `f` and `l` are unclear, so I'll keep the comments about activeTag and validTag to say what each key means. Collapsing `enabledTag` and `activeTag` onto one id only works if whatever reads the tags treats them as one flag, and I still need to check that. PhoneFragment lives in a different package (`phone.delegate`), so its module has to see the delegates `R`. The `TagKeys` imports go away, and `TagKeys` itself may be dead after this, which still needs a look.

While I'm in these files I'll swap `getViewModelFactory()` for the `viewModelFactory` property in each `LazyViewModelProperty` lambda. The lambda stays lazy, so the factory is still read only when it is first needed. Tests should check that after an error is shown the valid key is false and after it is cleared it is true. They should also check that hidden or Initial states set the active key to false, and that Content sets it to `enabled`.